The "my posters" test seeds its data by posting straight to backend routes: a poster JSON sent to the poster-add endpoint, and the personal poster settings sent to the config-update URL. That skips the app's own flows, so it does not check that an agent can really create a poster and set up their card details through the app. The test should build that state the way an agent would. The agent makes a poster from a gallery picture, types the company name and turns on every detail in the poster settings screen. Then the existing checks on the my-posters list run: opening a poster shows the agent's card details, and deleting it works.

Right now the test logs in and then calls AgentSession.post twice. The first call sends the hand-written POSTER JSON to the posterAdd route under UrlConfig.chaosBaseUrl, with an image URL built from UrlConfig.imageBaseUrl. The second sends company-name, phone and business-card flags to LoginApi.HomeUrls.updatePosterPersonalConfigUrl. After that it opens MyPosterListActivity and checks the grid, the detail dialog and deletion. Every bit of seeded data skips the screens an agent actually uses. If poster creation or the settings page broke, this test would still pass, and the JSON also locks in field names like classCode and isOnePerson that the app itself should be the one producing.

My plan is to drive PosterCreateActivity the same way PosterCreateJobTest does. I reuse its Gallery content provider and do not write a second one. I write a small PNG into the cache dir, point Gallery.picture at it, register the provider under "gallery", and grant the camera and storage permissions. Then I tap "添加图片" and press photoButton on the CameraPopupWindow. The activity keeps that popup in a private popupWindow field, so I read it by reflection instead of searching window views, which is less fragile against popup shadows. I take the started-for-result intent, feed back a content://gallery/images/1 URI with RESULT_OK, and tap yulan. Saving probably goes through more than one async step, so I call settle repeatedly, up to 20 times, until the activity is finishing, and then assert isFinishing. If it never finishes, the test fails there rather than later on an empty grid.

Next comes CustomPosterInfosActivity. Tapping rl_company opens an input dialog. I don't have a stable id for its text field, so I add a small helper, input, that walks the decor view and returns the first EditText. I set "Sample Life" and tap "确定". Then I check that tv_company_name shows "Sample Life", so a broken dialog is caught at the source. After that I tap sv_all to turn on every detail. This replaces the old companyNameOpen, phoneOpen and businessCardOpen flags, though I still need to confirm that sv_all really sets all three.

One edge case is that the input helper searches the activity's decor view. If the dialog is a separate window, the first EditText there might not be the dialog's. I still need to check how this screen shows its input layer. If the activity has no EditText of its own, the search is safe. Another is that the old direct posterAdd produced a poster whose authorUserId and phone matched the logged-in agent. The later assertions about "my card details" now depend on the app filling those in from the session, which is exactly the behaviour worth testing.

The imports change to match. LoginApi and UrlConfig are no longer needed. I add Manifest, Activity, Bitmap, Uri, ViewGroup, EditText, CustomPosterInfosActivity, CameraPopupWindow, File, FileOutputStream and Field. PosterCreateJobTest.Gallery must be reachable from this class, with a static picture field and a public or package-visible class, so I need to check its visibility there. The part of the test from MyPosterListActivity onward stays as it is.

In the end the test should pin down four things. A gallery-made poster finishes the create screen. The typed company name shows up in settings. The poster then appears in the my-posters grid and opens with the agent's details. Deleting it leaves zero posters in the grid.